The bottom sheet wrapper, its callback helper and the shrink/grow animator use naming that does not follow Kotlin conventions. Callback parameters carry a redundant "Listener" suffix, and some are named in ways that hide what they report; one slide-named parameter actually delivers heights. Toolbar visibility and the base view model are set through Java-style setter calls. Callers are harder to read and easy to wire to the wrong event. The wanted outcome is event-style callback names, property assignment for toolbar state, and every caller updated to match.

Today MapScreenViewModel builds SimpleCallbacks with onSlideListener, onHeightChangeListener, onHeightChangeCompletedListener and onStateChangeListener. It passes viewGetter to ShrinkGrowViewAnimator. It calls bottomToolbarWrapper.setToolbarVisible(...) and setBaseViewModel(...). Elsewhere, BottomPanelSizeAwareViewpointOwner passes a parameter called slideListener, but the lambda takes a height and stores it in currentBottomSheetHeight. That name is misleading about what the callback delivers.

The aim is to rename these on the Kotlin side and keep behaviour the same. The callback parameters become onSlide, onHeightChanged, onHeightChangeComplete and onStateChanged. The animator parameter becomes getView. The toolbar's visibility and base view model become assignable properties, isToolbarVisible and baseViewModel. I could keep the old setters alongside the properties, but two ways to write the same state just keeps the confusion. Renaming at every call site is simpler, and the compiler will catch any site I miss.

Some details need care. setBaseViewModel was overloaded, which is why the null is cast to ViewModel?. I keep that cast on the property assignment until I've checked whether the ambiguity is actually gone. The visibility expression, height above updateRouteLayersViewModelHeight and shouldShowBottomPanelToolbar(), must stay exactly as it is. In the viewpoint owner, the mapping needs checking: I plan to pass its height lambda as onHeightChanged, and I must confirm that this receives the same height values slideListener did, or the map bottom inset could stop tracking the sheet. The wrapper, SimpleCallback, the animator and the toolbar wrapper definitions, plus any other callers, probably need the same renames. A test should check that each renamed callback still fires on its event: slide offsets, height changes, completion and state changes down to COLLAPSED. It should also check that assigning isToolbarVisible and baseViewModel updates the toolbar as the setters did.